When the app is opened from a push notification whose "not_type" is a number that matches no known notification type, RootActivity crashes. An out-of-range type should be ignored, the same way a missing or non-numeric value already is, so a stray push never crashes the app.

Right now handleIntent parses "not_type" as an integer and returns early if that gives null. After that it looks up the enum with NotificationType.values().first { it.value == notificationTypeInt }. A parsed number that matches no constant makes first throw NoSuchElementException, and that crashes the activity. The comment on the function only promises safety for missing or non-numeric values. I'm switching the lookup to firstOrNull and returning on null, so an unknown number exits before any fragment changes. That reuses the early-return style the function already has, and I think it's simpler than catching the exception or adding a range check that would drift from the enum. I'm also extending the comment to cover this case.

The same first-on-enum pattern in RSFirebaseMessagingService's content-intent builder gets the same treatment, returning null so no tap action is set. A test should send an intent with the push-data extra and a not_type that names no constant. It should check there is no crash and no fragment or detail change. A valid type should still navigate as before.